The BrivoZo sell screen shows fixed texts from app resources and no price. Meanwhile, the back end's `mbBrivoZoSell` record already carries the offer's status and cost. The screen should show the title, description and cost that the back end supplies, so the offer's texts can change without an app release.

Today `fetchStatus` takes the first record of the collection. It builds a `MobileBankBrivoZo` from only `status` and `cost`, and yields no product when `status` is missing. The sell screen's texts come from a separate `BrivoZo` model with title, description and deeplink, or from fixed string resources. That leaves the offer split across two types. I want to fold title, description and deeplink into `MobileBankBrivoZo` as nullable fields defaulting to null and drop `BrivoZo`. The repository then reads `title`, `description` and `deeplink` from the same record. I'm doing this rather than fetching a second source for the sell texts, since one record already describes the offer.

Each new field may be absent, and the screen should then simply omit that text. The cost text is shown only when `cost` is present. The screen state's field type changes to match, and other callers of `BrivoZo` still need a look. A test should pin down that a record with all five keys maps fully. It should also check that a record with only `status` leaves the new fields null, and that a missing `status` still gives no product.